The search content composable calls an outlined text field helper through the opaque class name `e3_2`, which says nothing about what it renders. The helper should carry a readable name so this call site and others are easier to understand and maintain.

Inside `SearchComposeContent`, the search field is drawn by calling `e3_2.a` with the text, the remembered `onValueChange` lambda, the anchor modifier, the `bodyRegular` style, a leading lambda from `ComposableSingletonsDebugAppRevampTextfieldActivityKt`, a trailing icon built from `StateIconContent(expanded, 5)`, the `fieldColors`, and the three trailing integer flags. Judging by the arguments (a value, a change callback, colors and icon slots), it is probably an outlined text field, and `OutlinedTextFieldCall` states that. The behaviour is not meant to change. I only rename the class and update the import from `x1`. The method name `a` and every argument, including `806903856, 0, 4193672`, stay exactly as they are.

Other files that reference `x1.e3_2` have to move to the new name in the same step, along with the class declaration itself. Otherwise the build fails. I will search the project for any remaining references. A compile check and a quick render of the search screen are enough to confirm nothing changed.